The main screen's binding fields are named after the wrong views. The settings icon is exposed as `iconHome`, the ads container as `bottomBar`, and the tab icons and titles are shuffled. Code and tests are misleading to read. The names should match what each view really is, with no change in behaviour.

Today `MainActivityBinding` stores the view at `res[2]` as `iconHome`, although it is the settings entry. `MainActivityBinding2` wires it to click code 2, which opens `SettingActivity`. That is why this test taps `iconHome` to reach settings. The tab icons and titles are also named out of step with their positions: `highlightDorlaNiaTab` selects `iconDiscovery` with `tvProject` for tab 0. The `LinearLayout` at `res[15]` is called `bottomBar`, but it is hidden when ads are off or fail to load, so it is really the ads layout.

I'll rename the fields and constructor parameters so each name fits its view. I'll keep every slot index and cast as they are, since the comment warns that a mismatch throws `ClassCastException` during inflation. This is a pure rename. The tab highlighting still selects the same view pairs per tab. The ad-hiding paths in `MainActivity` and `MyAdsListenerAdapter` still hide the same view, now called `layoutAds`. This test and `SettingActivityTest` should tap `iconSetting` and still land in `SettingActivity`.